After making a contact a favourite from the contact details screen's status menu, the server records the change, but the screen keeps showing the old status. The screen should show the server's new status, the favourite star, so users can see their change took effect.

Today the contact details test ends by checking that picking the favourite entry in the status menu turns Bram from VIP to FAVORITE on the server. It says nothing about what the screen then shows. The probable cause of the stale display is caching. The request layer keeps responses for softTtl. Even with softTtl 0, the expiry was set to the larger of ttl and softTtl, so the old cached answer could still be delivered before the server's new one. Setting ttl to "now" whenever softTtl is 0 means a request gets a single response, the server's current one. I prefer that over forcing a refetch in each screen. It keeps the fix in one place, and the contacts list's reload after an add or remove benefits too.

In this test I extend the favourite scenario. After the server reports FAVORITE, I find the action bar toolbar, then wait until the actionbar_menu item's icon was created from ic_navbar_star. I wait rather than assert at once because the reload is asynchronous. I also update the class comment to say the screen shows the new status.